On the anime screen's player-choice sheet, the VLC and MX Player rows are wired to their own one-off click handlers. They should use the shared player-launch handlers instead, so those two rows behave like the rest of the app's player options and one-off copies stop drifting.

Right now, when the sheet is built, `vlc` gets a `VlcClickListener` and `mxPlayer` gets a `MxPlayerClickListener`. Both take the same arguments: callback, items, index, history, the dialog, and a trailing 0. The web-cast row already goes through the general `AnimeActionClickListener` with a trailing 1. The in-app row uses `EasyPlexClickListener`. That listener plays the chosen `QualityOption` URL through `AnimeDetailsActivity.playStream` and then hides the dialog. The per-player classes probably duplicate launch logic that already lives in the shared listeners. The meaning of the trailing 0 is unclear, so I keep it as is.

I am pointing the VLC row at `PlayerOptionClickListener` and the MX row at `PlayerActionClickListener`, with identical arguments. I prefer this to patching the one-off classes. First I need to confirm two things: that those constructors accept this exact argument order, and that they treat 0 the way the old classes did. Before deleting `VlcClickListener` or `MxPlayerClickListener`, I still need to check whether anything else uses them. A test should pin down, for each row, that tapping it launches the right external player with the URL at `index` and handles the dialog as before.